The start-date code in RepurchaseActivity and the related report screens calls its variable "_31daysBefore", but the calendar only goes back 29 days. The name misleads anyone reading or debugging the date range. It should describe what the value really is, with no change in behaviour.

Right now RepurchaseActivity takes today, subtracts 29 days with Calendar.DAY_OF_YEAR, and formats the result with dateFormat. It stores the text in _31DaysBefore, and there is also a _31daysBefore Date that is used only once. It logs that value and then slices month, day and year out of the MM/dd/yyyy positions into fromMonth, fromDay and fromYear. The "31" in the name doesn't match the -29 offset, and two variables that differ only in capitalisation are easy to confuse. I'll fold both into one neutral startDate and format calendar.getTime() inline, since the Date is never reused.

I'm deliberately not touching the offset, because the 29-day window may be intended. Correcting it would change behaviour, and that is a separate decision. The other report activities use the same misnamed variable, so I'll rename them to startDate the same way to keep them consistent. That includes PaymentSumActivity's field. Nothing about the substring positions or the formatted date changes.